Several adapters in the info module refer to resources with an unusual form: imports and references like R$id, R$layout and R$drawable. The Java compiler does not resolve these to the generated resource classes, so the module will not build. The topic category list, the member lists and the hot product evaluation list should compile against the module's ordinary generated R class. They should keep inflating the same layouts, finding the same views and showing the same placeholder images. Until then, new views in the module cannot be built alongside them.

Right now this topic category adapter imports com.fs.module_info.R$drawable, R$id and R$layout, then uses them to inflate item_topic, look up ll_category, tv_topic_name, tv_topic_content and iv_icon, and set icon_topic as both the Glide placeholder and the error image. The form of these names is unclear, and the compiler does not treat them as the nested id, layout and drawable classes of the generated R. That is why the file does not compile. The same pattern sits in MembersAdapter, MembersManageAdapter and ProductEvaluationHotAdapter, and the new category element view already uses plain R, so all of them need to agree.

I could import the nested classes individually, as R.id, R.layout and R.drawable, and keep short references. A single import of com.fs.module_info.R with R.layout, R.id and R.drawable at each use is the usual Android form, though. It matches the new view, and it keeps the edit to the import block plus a one-token substitution at each reference. Nothing about behaviour should move. The holder still receives the listener at creation time, as the existing comment notes. The same view ids are looked up, and icon_topic stays both placeholder and error image.

The edge case is whether every referenced name really exists in the generated R. I assume item_topic and the four ids are defined in this module's resources, but that still needs a check during the build. The other adapters need the same treatment. A test should pin that the module compiles and that a created holder has all four views non-null after inflating item_topic.